Sending a video message crashes whenever no thumbnail can be generated for the chosen file, for example when the file is unreadable or in a format the system cannot decode. A missing preview should not stop the send. The message should still be built and sent, just with no snapshot image or dimensions.

Today the VideoMessage constructor asks ThumbnailUtils.createVideoThumbnail for a MINI_KIND bitmap from a path under external storage's DCIM folder. It then passes that bitmap straight to FileUtil.createFile, naming the file with a yyyyMMdd_HHmmss timestamp. After that it reads bitmap.getHeight() and bitmap.getWidth() into the TIMSnapshot. createVideoThumbnail returns null when it cannot decode the video, and the code assumes it never does, so the dimension calls throw a NullPointerException. FileUtil.createFile probably fails on a null bitmap too, but that still needs a look.

I'll guard both uses with separate null checks on bitmap. The snapshot path, height and width stay unset, but the TIMSnapshot is still created with type "PNG", and the TIMVideo setup carries on as before. I could fall back to a placeholder image, but that would send made-up dimensions, and the comment already says the thumbnail must decode. I'll reword that comment to describe the new behaviour instead. Whether the receiving side or the SDK accepts a snapshot with no path or size still needs checking. A test should build a VideoMessage from an undecodable file and check that it completes with no snapshot path set.